The measurement history fragments (blood pressure, blood oxygen, temperature, weight, and probably others) each hard-code the number of records they request as a bare 50. They also test failure with a bare comparison against 0 for the success status code. The item-click handlers use meaningless parameter names like arg0..arg3, and some fragments reuse an adapter named after blood pressure for unrelated data. I want these magic values replaced by shared, named configuration so the request size and success code are defined once. I also want the click handlers and adapters named so the code reads clearly and is easier to maintain.

Right now BloodPressureFragment's getData builds an RqMeasurementDataParamEntity with the literal 50 as the record count. requestFailed treats a FailedEntity whose getCodeStatus() is not 0 as an error worth a toast; a null entity or a 0 status only closes the dialog. The same literal 50 and the same 0 check appear in the oxygen, temperature and weight fragments. If the server's page size or success code ever changes, every fragment has to be edited by hand, and nothing ties the copies together. The 0 also says nothing about its meaning to someone reading the failure handler.

I'll use a count constant in the config package's Const class and a SUCCESSFUL value in StatusCode. Each fragment will import them and reference them in place of the literals. For this to keep behaviour identical, the constants need to equal 50 and 0. I still need to confirm or define those classes with exactly those values. I'm not touching the null-entity path or the toast flow.

In this fragment I'm also renaming the onItemClick parameters to parent, view, position and id. The comment will then refer to position, which still indexes bloodPressureList, and the detail extra key "bloodPressureEntity" stays unchanged. In the temperature, oxygen and weight fragments, the adapter fields currently named bpAdapter, typed as BloodPressureAdapter, become adapters named for their own data. The temperature fragment's inner class gets renamed too, and every construction site has to follow. A test, or at least a careful check, should pin down that the request still asks for the same count and that a status of 0 still suppresses the failure toast while any other status shows the message. Clicking a row should still pass the entity at that position to the detail activity.